The profile settings screen no longer builds against its view binding. The binding for this layout is now FragmentProfileSettingsBinding, and its fields use different names, but the fragment still refers to the old ones (llDarkMode, llLanguage, deleteAccount, tvSubscriptionSettings, subscriptionBanner, tvSettingsHeaderOther and others). The delete-account confirmation also calls a view model method that has since been renamed. The fragment should compile against the current binding and view model. The screen must behave exactly as before: dark mode toggle, language row, delete account, subscription entries and the hidden-settings trigger.

The fragment drives the whole settings screen through `binding`. It sets click listeners on the dark mode and language rows. It shows and hides the language row together with its divider and header, and it toggles the delete-account row and its separator from `state.showAccountDelete`. It also switches between the subscription banner and the subscription menu based on `subscriptionVariantType`, and it attaches the hidden-settings controller to the "other" header. Every one of these goes through a binding field name that the current binding class no longer has. The binding is now `FragmentProfileSettingsBinding`, with fields such as `sectionOne`, `sectionTwo`, `titleText`, `footerDivider`, `settingsRow`, `bottomDivider`, `labelTwo`, `spacer`, `infoRow`, `valueSix`, `topDivider` and `valueSeven`. The fragment therefore fails to compile until each reference points at the matching field.

The work is a one-to-one remapping, and the risk is choosing the wrong partner. Here is the mapping I am applying. `llDarkMode` becomes `sectionOne`, and its separator `bottomLlDarkModeSeparator` becomes `topDivider`. `llLanguage` becomes `sectionTwo`. `llLanguageLine` becomes `footerDivider`. `tvSettingsHeaderLanguage` becomes `titleText`. `deleteAccount` becomes `settingsRow`, and `accountDeleteBottomSeparator` becomes `bottomDivider`. `tvSubscriptionSettings` becomes `labelTwo`, and `vSubscriptionSettings` becomes `spacer`. `subscriptionBanner` becomes `infoRow`, `subscriptionMenu` becomes `valueSix`, and `tvSettingsHeaderOther` becomes `valueSeven`. Several of these names say little about what the view is, and some pairings read oddly; `topDivider` for a separator that used to be called "bottom" is one example. So I still need to check each one against the layout rather than trust the names. The binding's constructor takes many arguments of the same `TextView`/`LinearLayout` type, so a wrong pairing would still compile.

I could instead rename the layout IDs back so the old field names return. I am not doing that. Other code in the module has already moved to the new names, and the view model closures have been updated alongside this. Reverting the layout would probably push breakage into those places. Updating the fragment keeps everything pointed at one binding.

The delete confirmation currently calls `viewModel.deleteAccount()`. That method has been renamed on the view model, and the new name appears to be `settingsRow()`. That name is unclear for an action that deletes an account. I still need to confirm it is the method that runs the delete flow. That flow posts `SettingsAction.Dismiss`, calls logout on the auth interactor, disables notifications and shows the auth screen. The `okListener` must call that method and nothing else.

A few behaviours need to survive the rename. `updateDarkModeVisibility` reads `sectionOne.isVisible` right after setting it, so the divider must follow the renamed row, not some other view. `renderLanguage` hides three views together while leaving the text fields as they were. The subscription click listener is replaced on every render rather than added again. The `onSingleClick` on the delete row must stay single-click. I also need to check the types: `valueSeven` must still be a type that `hiddenSettingRequestUIController.attach` accepts, and `labelTwo` must still accept the subscriptions click listener.

A test should pin down the wiring, not just compilation. Clicking the language row should call `showSelectLanguage`. Clicking the dark-mode row should flip the night mode. With `showAccountDelete` false, the delete row and its divider should both be hidden. A BANNER variant should show only the banner view and a MENU variant only the menu view. A null language should hide the language row, divider and header together. Confirming the delete dialog should trigger the view model's delete flow. These checks would catch a swapped field that still type-checks.